The Callbacks interface, and the EventEmitter interface it depends on, have placeholder parameter names like paramString1 and paramEventEmitter. Implementers and IDE hints get no clue what each argument means. Parameters should carry descriptive names, with no change in behaviour or signatures.

Callbacks extends CallbackHandler and declares methods such as getIncomingHeader, sendRaw, setOnEvent and setOutgoingHeader. Several parameters are named only by type, like paramString or paramString1/paramString2. That hurts most for setOutgoingHeader, where two Strings sit side by side and nothing says which is the header key and which is the value. EventEmitter.emit has the same problem with paramEvent and paramString. I'll rename them to key, payload, emitter, key/value and event/message. handleStatus already uses statusCode and statusMessage, so it stays as it is.

Parameter names are not part of a Java method signature. Renaming them on abstract interface methods therefore changes nothing at the binary or source level for implementers or callers, so no other code has to change. Implementations keep their own parameter names, though it is probably worth checking them for consistency. There is no behaviour to test. The only check needed is that the project still compiles.